The update manager's command port currently accepts connections on every network address of the machine, so other hosts can reach it. It only needs to serve the local -stop request. It should answer on the loopback address alone, while still detecting an instance that is already running.

Today CommandListener opens its ServerSocket with only the port from iPort. That binds on the wildcard address, so the port is reachable through every interface. The only client I know of is -stop, which connects over loopback. The bind also works as a single-instance check, because a second process fails to bind a port that is already held. I want to keep that check. I'll use the ServerSocket constructor that takes a backlog and a bind address: backlog 50 and 127.0.0.1. I'm giving the literal IPv4 address rather than "localhost", since "localhost" could resolve to ::1 and miss the IPv4 address -stop probably uses. I'll also update the comment about binding.

One edge case: a stray process holding the same port on another address might no longer block startup, and I think that's acceptable. The test should free a port and start the listener. It should then poll until 127.0.0.1 accepts a connection, and check that a non-loopback, non-link-local address of this machine refuses with ConnectException. When no such address exists, the test should skip through assumeNotNull rather than pass.